When an array or list containing null elements (or values that cannot be serialized) is converted to XML and read back, deserialization breaks. The round trip should give back a collection with the same length, with nulls in the right positions, so serialized data comes back intact.

In xmlToObject, the loops that rebuild arrays and Lists walk the remaining text of aObjeto. They find each element's end by looking for the next "<jfVal>" and the matching "</jfVal>", skipping nested nodes. A null, or an object that cannot be serialized, is written as a self-closing node starting with "<jfVal " (for example <jfVal serialized="false"/>). That node has no closing tag, so the search for "</jfVal>" pairs it with a later element's close tag. The split goes wrong and everything after it shifts.

The fix is to check at the top of each loop iteration whether aObjeto starts with "<jfVal ". If it does, I cut up to just past "/>", put null in that slot (editora[cuentaA++] or lista.add(null)), and continue. This leaves the nesting logic as it is. A test should round-trip an Object[] and an ArrayList that hold nulls between other values, and nested arrays too, and check each position.